The validation for missing identification on additional-information entries checks the wrong field. An Inf entry that has a Cd but no Ident (the CPF/CNPJ) passes unnoticed. An entry without an identification code should be reported as an error, as the companion C55 check for type 1999 entries should also do.

Right now `naoPreenchiadoCd` returns `StringUtils.isEmpty(inf.getInfCd())`. It tests the information code, and its Javadoc and comment say so. That is the cause of the problem: an entry like `<Inf Tp="1801" Cd="123"/>` with no identification counts as filled, and `verificar` never records the error. The rule is meant to be about the identification code, so the fix is to read `getInfCdIdent()` and to reword the Javadoc and the comment to match. RegraC55 has the same mistake and needs the same swap.

I keep `isEmpty` rather than switching to `isBlank` or trimming. That way null and "" stay missing and a value of blanks still counts as filled, which matches what the C55 rule documents. The test should build a client with a 1801 Inf and a 1999 Inf, both carrying `Cd="123"` and no `Ident`. It should expect the run to fail, with exactly one "ERRO: Regra C54" message and one "ERRO: Regra C55" message.